The customer-service chat (我的 → 客服) no longer fits the project's shared core, account SDK and list-adapter libraries. Those have moved to new names and lifecycle hooks, so the screen no longer works. It should work again as before. It loads the account's message history and pages older messages in near the top. Guide questions get answers. The "设备故障上报" guide opens the fault device selection, and the submitted report then appears in the chat. Pictures and videos can be uploaded, and links open. Video playback stops when the user leaves or hides the screen.

The fragment is still written against the old base classes. It overrides getLayoutId, initView, refreshData, createPresenter returning a BasePresenter, and subscribeEvents. It reads a protected `context` field. For user data it calls UserInfoHelper, for navigation ProjectRouter, for events RxEventBus, and for uploads and the session AccountUploader. The adapter it uses has been moved onto the new recycler base with an up-fetch module. So the calls setUpFetchEnable, setStartUpFetchPosition and setUpFetchListener no longer resolve on the adapter itself.

The cause is not in the screen's logic. The libraries underneath changed their names and entry points. I want the message flow to stay as it is and only point it at the new hooks. The lifecycle overrides become getLayoutResId, configViews, initData and initViews, and bindRxPresenter returns an RxPresenter. The event subscription on type 24 moves into initViews and uses EventBus.newBuilder. Every `context` becomes getContext(). Up-fetch is configured through adapter.getUpFetchModule(). It keeps the start position of 50, which matches the page size, and loadMore is wired as the listener.

For routing I could keep an old-style helper for each target, but the new RouteNavigator is the single entry point. The fault guide (guideType 10) goes to getAddPhoneFragment with type 1, the web link to getWelfareWebFragment, and the detail link to getWelfareDetailFragment. The bundles stay unchanged. Uploads go through AccountApiImpl: onFeedbackImageUpload for the batch of images and onFeedbackVideoUpload for each video. The callback handling stays the same. User id and token come from UserSession, the network type from NetworkUtils2, and the path from a URI from FileUtils2.getPathFromUri. The Android Q check becomes SdkVersionUtils.isQ. On the video player, the single-letter static calls have unclear meaning. I replace them with goOnPlayOnResume, releaseAllVideos and goOnPlayOnPause, so the resume, pause and hide behaviour can be read off the code.

The picker dialog is one place to check carefully. The new SelectPicDialog constructor takes the context, getBaseActivity() and a boolean. It no longer takes the fragment, the count of 3, or the trailing flag. Results still have to reach this fragment's onActivityResult with request code 188. That probably depends on how the activity forwards results, and it still needs a look. I also need to confirm that the picker still allows both images and videos, because the upload code branches on the MIME type.

Other pieces have to follow. The presenter must sit on RxPresenter and expose loadMessages, queryAnswer and sendQuestion with the same arguments the fragment passes. The contract's view must declare onMessagesLoaded, showAnswer and showAnswers. The adapter needs its new base class, holder type, layout registration and session lookup through AccountApiImpl. The hard-coded app version "3.2.2" appears in three places, and they must stay in step.

A test should drive the real flow. Sign in and tap feed_back on the mine tab. The title should be "星云客服". Wait for the greeting's related questions, then tap "设备故障上报". That should open AddDeviceFragment. Pick a phone, tick the blank-screen box, enter "打开后一直黑屏" and submit. The chat should then show an answer starting "已收到你的故障上报". It should also show a sent message containing "故障类型: 黑屏" and "描述: 打开后一直黑屏". Reopening the screen should show the report among the account's messages, and tapping an answer's picture should open the photo viewer.